The factory classes, ImageViewModelFactory among them, implement an interface named r0.b.b and take dependencies typed as t0.a.a<…>. These names are opaque and hard to read. They should use Dagger's standard Factory and Provider types so the injection code is clear and consistent.

ImageViewModelFactory implements r0.b.b and holds a field localeSwitcherProvider typed t0.a.a<LocaleSwitcher>, which it also takes in its constructor. It is unclear what those names refer to. They probably play the roles of dagger.internal.Factory and javax.inject.Provider, but nothing in the name says so. I am switching this class to implement Factory and to declare the field and constructor parameter as Provider<LocaleSwitcher>. I will import both rather than write them fully qualified, to match the other factories that use imports. The field name and assignment stay the same.

This is one step in a wider sweep. The same swap applies to the billing, feedback, empty, placeholder, loading, sign-in and forgot-password factories, and all of them have to move together so callers see one type. I still need to check that whatever passes providers into this constructor, and whatever calls get(), compiles against Provider. A compile of the injection graph plus a test that get() still sets the locale switcher on the built model should pin this down.